The atmospheric pressure settings dialog has three problems. On screens whose proportions differ from the design size, its controls are stretched or squashed vertically. If I type a correction percentage and then press a plus or minus button, pick a radio option or flip the switch, my typed percentage is discarded and the old value comes back. Flipping the switch also discards typed pressure and time. On devices using a Turkish-style locale, the dialog may not recognise which screen opened it, so the settings are not returned. All three should simply work.

Today the dialog scales every child view of its layout from the design size to the real screen. Horizontal values are multiplied by wPixels and divided by wOriginal. Vertical values, topMargin and height, are multiplied by wPixels but divided by hOriginal. That mixes the real width with the design height. The result is not proportional: the existing comment's own example turns a topMargin of 40 into 33, while the same 40 as a left margin would become 60. On any device the layout is squeezed vertically relative to its design. The sibling dialogs (the PID, mixer, input-value and step-button ones) have the same formula, so I am making the same fix there. The fix is to use wOriginal for vertical values as well, so the whole form scales by one factor and keeps its aspect ratio. Integer division still truncates, so 40 with wPixels 1080 and wOriginal 720 gives 60.

The second problem is in BtnListener. Before applying a step, it re-reads PressAtm and TimePress from EditPressAtm and EditTimePress, so values typed but not confirmed survive a click. ProcCorrPress1 and ProcCorrPress2 are not re-read. They step from their stored fields, and the existing comment says so outright. A user who types a percentage into EditProc1 and then presses any button loses the typed number. That includes the radio buttons and the switch, whose clicks only re-clamp. I want the listener to parse all four text fields with MyValue before the switch on v.getId(), exactly as it already does for pressure and time.

The switch has a separate path. Its OnCheckedChangeListener calls ContolInterface() directly, which re-clamps and redraws from the stored fields without reading the text boxes first. A toggle therefore overwrites anything typed in any of the four fields. I could copy the four read lines into that listener. It is cleaner to have it delegate to BtnListener.onClick(compoundButton), so there is one place that syncs fields from text. The switch's id matches no case in the switch statement, so this amounts to read-then-clamp. The click listener on the switch still runs after the checked change and does the same read and clamp again. That second pass is idempotent, and I will update the comment to say so. For this to compile, BtnListener must be declared before SwitchListener and never reassigned, so the anonymous class can capture it. It is declared earlier in the same block, but I still need to check that nothing reassigns it.

The third problem is how the host is identified. It upper-cases getActivity().toString() with the default locale and then checks which activity class name it contains. Under a Turkish locale, the lowercase i in names like DistillationActivity becomes a dotted capital I. The contains checks then fail, and the callback never reaches the host. Passing Locale.ROOT makes the upper-casing locale-independent. That needs the java.util.Locale import, and the other dialogs get the same treatment.

For edge cases, an empty or non-numeric percentage box now feeds MyValue on every click, not just at OK. What MyValue returns for empty text still needs a look, but pressure and time already go through the same path, so I am not adding new behaviour there. Clamping still runs afterwards, so out-of-range typed percentages get pulled back into range when a button is pressed.

Tests should check four things. First, a topMargin of 40 with wPixels 1080 and wOriginal 720 becomes 60, and height scales by the same ratio as width. Second, typing a percentage and pressing its plus button steps from the typed value. Third, toggling the switch keeps typed pressure, time and percentages. Fourth, host matching still succeeds with the default locale set to Turkish.